There are two problems with the category screens.

In the "more columns" popup, tapping an entry in the right-hand list does nothing until the user has first tapped something on the left. A freshly opened popup should respond to a right-side tap straight away: show that third-level category's goods and close the window.

The all-categories tree also misbehaves around its network answers. When the tree's view is recreated, as when it comes back from the back stack, it should fetch again and show the top-level entries exactly once. An answer that arrives after its screen has closed, whether a sub-category lookup or a failure, must not open anything or cause harm. Without network, tapping a sub-category should show "请检查您的网络！".

In `MoreNewsPopupWindow` the right list is filled at construction from `listData.get(selectIndex).getThirdClass()`. Its `OnItemClickListener`, however, is only set inside the left list's click handler, which captures the left position `j`. Until the user taps the left side, the right list has items but no listener, so a tap there is ignored. That matches the complaint.

I could keep the nested registration and also register a copy at construction, but that duplicates the message-building code and creates a new listener on every left tap. Instead I register the right listener once, next to the adapters, and have it index `listData.get(selectIndex).getThirdClass().get(i)`. The left handler then sets `selectIndex = j` before swapping in the new right adapter, so the field always names the entry whose third-level list is on screen. The rest of the behaviour stays the same. The message still carries `cid_` and `str_name_` with `SELCT_SUCCESS_`, and only a right-side choice calls `dismiss()`. The left side still sends `SELCT_SUCCESS` and keeps the window open. One edge case is a right tap on the initial list. That works because the initial adapter was already built from `selectIndex`, so the field and the list agree from the start.

The all-categories tree is a separate issue. The fragment tagged `allCategoriesFragment` probably starts its request when its view is created and delivers HttpUtils callbacks on the main looper. Two failure modes follow, and I still need to confirm them in the fragment code. First, after detach and attach, the answer may be appended to data that survived with the fragment, instead of replacing it. Second, a callback that runs after the activity is destroyed may touch views or start an activity with a dead context. The fix is probably to replace the list contents when an answer arrives. Every success and failure callback, including the sub-category lookup that opens the next screen, should also return early when the fragment is no longer added or has no activity. The no-network path for a sub-category tap should show the network toast while the screen is still alive.

For the popup, the test opens a fresh window with `button_more_columns` and taps position 0 of `Pop_right_listview`. It then checks that the goods list shows `server.goods("1").name` and that the window is no longer showing. After that it runs the existing left-then-goods path again, so the left behaviour is confirmed unchanged.

For the tree, I detach and attach the fragment with `commitNow`. I register a `DataSetObserver` so I know the refetched answer has actually been applied, and then I assert that the count is still 2. Without the observer, the assertion could pass before the answer lands.

Late answers are the hard part to test deterministically. I need the callback queued on the main looper but not yet run when the activity is destroyed. My helper polls the main `MessageQueue` under its lock, reading `mMessages` through `ReflectionHelpers`. It looks for a message whose callback class name starts with `HttpUtils`'s class name, with a time limit. Once one is found, it pauses, stops and destroys the controller, then idles the looper. After the sub-category answer, `peekNextStartedActivity()` must be null. For failure, I point the `mall.server` property at an unreachable local port. That lets me assert the toast on a live screen and then destroy a second screen with a pending tree failure, which must complete without throwing. A second activity keeps a live screen available while the first is torn down.